The statistics fragment for a channel, along with other fragments and activities that bind views through ButterKnife, refers to view ids as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references do not line up with how the project's resources are normally exposed. That breaks building and makes binding fragile. The fragment's view fields and its click handlers for the retry button and the "see all" link should point at the standard view-id namespace, so the fragment compiles and binds its layout the usual way. The generated binding classes must agree with it.

Right now StatisticalChannelFragment annotates every bound field with @BindView(R.ViewIds.…). That covers the revenue text and spinner, the date and point counters, the revenue-details RecyclerView, the empty-state widgets, the refresh layout and the content containers. Its two @OnClick handlers use the same prefix: onEmptyRetryButtonClicked on empty_retry_button and onTvSeeAllClicked on tv_see_all. The names after the prefix are ordinary layout ids such as tv_total_revenue_now and ll_header_evenue_details. It is unclear why they sit under a ViewIds nested class and not the aapt-generated R.id, which is where Android places view ids.

The fix is to keep every id name as it is and change only the namespace to R.id. I am not renaming the ids or moving to manual findViewById. Either would touch the layouts and would drift from the rest of the project, which is being moved the same way. The companion StatisticalChannelFragment_ViewBinding has to switch in step, because it hard-codes the same constants in its Utils.findRequiredViewAsType, findRequiredView and castView calls. If the annotations said R.id while the binding class still said R.ViewIds, the two would disagree, or the build would fail once ViewIds is gone. MovieChannelFragment_ViewBinding and CategoryActivity_ViewBinding are moving to R.id as well, so their host classes probably need the same annotation change. The whole project should be swept for leftover R.ViewIds references.

One edge case is the typo'd names, ll_header_evenue_details and ll_info_evenue_details. I keep them exactly as they are, because the layout XML has to declare those exact ids. The binding class notes that each required lookup throws when the id is missing from the layout. So any id under R.id that the inflated layout does not actually contain turns the change from a compile fix into a crash when the view is created. It is worth checking that the fragment's layout, including the shared empty-state include, really declares every one of these ids. The field types in the layout also have to match what the binding casts to, for example ProgressLoading for empty_progress and Spinner for sp_filter_estimated_revenue.

Nothing else in the fragment's behaviour changes. The handler bodies stay the same: initView() for retry and showAllVideos() on ChannelDetailActivity for "see all". The fragment still stores the Unbinder in binding and still releases it before super.onDestroyView().

For tests, an instrumented test that inflates StatisticalChannelFragment inside ChannelDetailActivity should confirm that binding succeeds without a missing-view exception. It should also confirm that every annotated field is non-null after onCreateView. Clicking empty_retry_button should call initView again, and clicking tv_see_all should reach showAllVideos. A plain compile check is also important: with R.ViewIds gone, any reference still left will fail the build.